Reading the feature status records on the FSC screen is fragile. A single unanswered or malformed reply from the control unit immediately shows an error, even when asking again would probably work. The check that a reply really answers the request is also written out by hand here and again in the vehicle coding code's data reading, so the two copies can drift apart. The FSC screen should recover from an occasional bad reply. Both places should judge replies the same way, so the screen and coding behave consistently.

Right now FSCActivity sends READ_FSC_RECORDS through the adapter's sendMessage and checks the reply inline. It rejects a negative response, data shorter than 3 bytes, a first byte other than the request's first byte plus 0x40, or second and third bytes that do not echo the request. Otherwise it parses records from offset 3 in steps of RECORD_LENGTH. Any failure goes straight to showError with no second attempt. VehicleCodingTask.readData repeats almost the same check, but it compares getServiceId() instead of data[0]. That is exactly the kind of drift I want gone.

I will route both call sites through a shared RequestTask built from the adapter, the target ECU type, the request bytes and a count of 2. The count is probably the number of tries, but I still need to confirm whether it means total attempts or extra ones. Its TaskListener gives onSuccess with a TaskResult, onError, and onProgress. A single-reply request has nothing useful to report for progress, so onProgress stays empty. I prefer this to pulling the inline check into a static helper, because a helper alone would not add the retry.

The parsing in onSuccess still reads from index 3, and readData still copies from index 3. So RequestTask has to guarantee the same rules before calling onSuccess: not negative, at least 3 bytes, a correct positive service id, and echoed bytes 1 and 2. I need to check that it does. Tests should cover these cases: a negative reply, a short reply, and a mismatched echo each end in onError once tries run out; a bad first reply followed by a good one succeeds; and a valid reply yields the expected FscStatus records.